The shared utility classes in the common util package have been renamed: the analytics helper and the USB status cache each have a new name. The cache, which holds more than USB state, also now names its refresh call differently. The download explore screen still refers to the old names, so the project no longer builds. It needs to use the current utilities without any change in how search behaves.

Today onSearchResourceClick reads the "usb_status" entry from UsbStatusCache. If the router needs an external disk and that entry is missing or reports no disk, it shows the download_disable_no_storage toast and returns. Otherwise it opens ResourceSearchActivity and sends the "download_search" event through AnalyticsUtil. Both helpers now go by AnalyticsUtils and RouterStatusCache, so the imports and the two call sites in this fragment have to follow. I'm only changing the names here. The cache key stays "usb_status", the UDriverUsbStatus cast and hasDisk check stay, and the event name stays the same. One thing to keep in mind: the null check has to come before the hasDisk call, so a missing entry still counts as no disk.

The same rename is happening in DownloadExploreFragmentV3, ToolsFragment, FileFragment and FileFragmentV3. FileFragment also switches from refreshStatus to fetchStatus. This fragment only calls get on the cache, so fetchStatus doesn't touch it. I should still search the project for any remaining references to the old class names. A test should check three cases. When the router needs an external disk and there is no cached status, tapping search shows the toast and does not start ResourceSearchActivity. When a disk is present, search opens. In both the open-search case and the case where no external disk is needed, the "download_search" event is still tracked.